In the member picker, the selected user ids and their display names drift out of step. Ids and names are each deduplicated separately, so after a duplicate is dropped from one list and not the other, or when two different users share a name, the name at a position no longer belongs to the id at that position. The returned selection can then pair the wrong names with ids. Confirming the selection before the member list has loaded also crashes. Ids and names should stay paired, and an early confirm should return an empty selection.

Today the confirm handler collects userid_list and namelist and then runs two independent in-place dedup passes. Each one keeps the first occurrence, walking j backwards from the end so removals don't disturb indices still to check. The id pass drops only from userid_list. The name pass drops only from namelist whenever two names are equal. So one repeated id shortens userid_list while namelist keeps its extra entry, and two distinct users named alike lose one name while both ids survive. After that, position i in the two lists no longer refers to the same person, and the existing comment even admits this.

The fix I want is to treat the two lists as one list of pairs. In the id pass, removing index j from userid_list also removes index j from namelist. The name pass then removes an entry only when both the name and the id at j match those at i, and it removes from both lists. Since the id pass has already made ids unique, the second pass is practically a no-op, but it keeps the pairing invariant. I'd rather not build a map keyed by id or a combined object, because the rest of the handler consumes the two parallel lists as they are. This relies on both lists having equal length going in, which the collection loop above probably guarantees. That still needs a look, since namelist.remove(j) would throw otherwise.

Separately, the else branch calls mAdapter.getMap() unconditionally, and mAdapter is null until the list loads. I'll fall back to an empty HashMap so the loop does nothing and an empty result is sent. That needs the HashMap import. Tests should cover [5, 3, 5, 3] with matching names giving [5, 3] with names still aligned, two ids that share a name both being kept, and confirming before load returning empty without a crash.